The mine tab's list has no way to rebuild its own entries, so it cannot show the favourites entry plus the user's collected albums after collections change. It should rebuild itself: a favourites entry that opens the collection page, followed by the collected audio albums, latest first.

MineAdapter is a BaseListAdapter of CommonBean, and it already renders per-type icons: 20, 35, 36 and 38 get their own, and everything else falls back to the like icon. Nothing in the adapter refills its data, so whoever owns it has to assemble the rows. I want the adapter to own that by overriding reloadData. Callers, probably including the new user panel's collection-update handling, can then ask for a refresh without knowing how the rows are made up.

The list always starts with a synthetic CommonBean of type 20. Its name is R.string.mine_fav and its mSummary is R.string.mine_fav_summary, and it opens the collection page. After it comes DataMgr.getInstance().getCollMgr().getList(DataMgr.TYPE_AUDIO), appended through DuoList.appendList. I am relying on the collection manager to return albums newest first; that ordering still needs a check.

Edge cases: with no collections, only the favourites row should appear. A null from getList needs a look at appendList. A test should pin down that the first row is type 20 and that the collection rows follow in their given order.